The snapshot observer handle's observe callback is a function reference bound to an "observeReporter" method through its name and a signature string. That is fragile and hard to follow. The callback should simply run the block it is given, typed like the project's other one-argument callbacks.

Today SnapshotObserverHandle builds observeCallback in its constructor as a FunctionReferenceImpl. The reference points back at this class by the name "observeReporter" and a descriptor taking a Function0. What the callback does is therefore spread across a reflective-style wrapper and a method looked up by name, so the field's type says little about its behaviour. I want the field typed as ObjectTransform, the same one-argument interface used elsewhere (SourceAction, WorkProfileAction and TweakActionLambda all hold one). It becomes a lambda that casts its argument to Callback2, invokes it, and returns Unit.INSTANCE. A direct lambda is clearer than keeping a named-method reference, and it drops the dependence on that signature string.

Before relying on this, I need to check that observeReporter does nothing beyond invoking the block. If it does more, that work has to move into the lambda. Callers that read observeCallback and expect the old type also need a look. The argument must now be a Callback2, or the cast fails. A test should show that a block passed through the callback runs exactly once and that Unit comes back.